In the cost search results list, loading more is unreliable. If a "load more" request fails, the next attempt skips ahead and the page that failed is never fetched, so rows silently go missing. Retrying should request the same page again. Also, after a pull-to-refresh, the list should not briefly show stale rows in a way that is out of step with its adapter.

Right now, load-more works out the next page by reading createMap["page"] and adding one. That value is written before the request goes out, not after it succeeds. So if page 3 fails, the map already says "3", and the next attempt asks for "4", which loses page 3 for good. A refresh that fails has a similar problem, because it resets the map to "1" even though the list may still show later pages. The fix is to record the last page that actually loaded in a new field, loadedPage, and to set it only inside succeed. Load-more then asks for loadedPage + 1, so a failed page is simply requested again. The request's page number goes into a local val, page, captured before the call. That way the callback parses the number it actually asked for, not whatever a later call has put into the shared map since.

On refresh, mList is cleared only on success, and I also call adapter?.notifyDataSetChanged() right after clearing. This keeps the adapter in step with the emptied list even if the response turns out to be empty or fails to parse. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a successful refresh resets the sequence, so the next load-more asks for page 2.